The search screen's accessor that returns the common stat parameters (built from the current search keyword) is called getActivity, and a few nearby names are just as misleading. Readers of the analytics calls mistake it for a way to get an Activity. Clearer names are wanted, with the reported data unchanged.

In this holder, three analytics calls pass act.getActivity() as the extra parameter map to createStatRecord: the view report for "热门书匹配_item", the item click, and the "热门书匹配_换一换_button" click. The click handler even stores the result in a Map<String, String> named commParams. A comment in BookSearchActivityV2 says getActivity() attaches the static currentKeyword to stat records. So the method returns keyword parameters, not an activity. The name reads like a context lookup, and it hides what goes into every search stat. I will rename it to getKeywordParams. I prefer a clean rename to keeping the old name as an alias, because an alias would leave the confusing name in use. Other misleading names on the activity get the same treatment. The static checkSelfValid(), which SearchLenovoLocalBookViewHolder passes to the title highlighter, becomes getCurrentKeyword(), and the currentAd comment now points to getCurrentAd instead of hideBottomRetry.

This is naming only and should not change behaviour. currentKeyword is still updated on every edit, including to empty, so an empty keyword still ends up in the params as before. Every caller has to move together. That includes the activity itself, TagsHolder, BookListHolder3 and SearchLenovoLocalBookViewHolder, and probably other files too, which the compiler will flag. A test should check that the stat records built here still carry the same keyword parameters as before.